Pausing a download does not leave anything to resume from. When a download is paused partway through, the partial data ends up in the final file as if the download had finished, so the user sees an incomplete file at the real path. A later resume cannot pick up cleanly from where it stopped. A paused download should keep its partial data aside, and resuming should fetch only the remaining bytes and produce the complete, correct file.

The write path in DownloadTask always writes into a ".tmp" file next to the target. The loop can exit for two reasons: the stream ends, which is when plus becomes -1, or the task is paused. After the loop, the code calls temp.renameTo(file) in both cases and only then checks plus == -1 before calling setState(4). A pause therefore moves the partial temp file onto the real path. The resume logic has no temp file to continue from, and the user is left with a truncated file. The fix is to do the rename only inside the completion branch, so a paused download leaves the temp file in place.

There is a second problem in the same method. Its finally block calls connection.release(), but restartDownload assigns a new DefaultHttpRequest to connection. If a resume happens before the paused write finishes unwinding, the finally block would release the new request instead of the one it read from. I will capture the current request in a local variable at the start of the method and release that local. I will also update the comment in restartDownload so it describes this.

The test needs to pause during a transfer. I will make the listener set state 3 from onProgress when a flag is on, and split the polling wait out of download into a reusable awaitState helper. The test should check four things: after the pause, the final file does not exist; the temp file is non-empty and shorter than the data; after resume, the server saw exactly "bytes=0-" followed by a range starting at the kept length; and the finished file matches the data byte for byte.